In the Pause_20 screen, and in several sibling Pause activities, the local holding the "next exercise" icon has a name like ejer1 that does not match the view id it binds (ejer20). This is confusing to read and easy to mix up across near-identical screens. Each local should be named after its view id.

Right now Pause_20 looks up R.id.ejer20 and stores it in a local named ejer1. It then sets the ic_ejercicios drawable on it and tints it colorRojo with PorterDuff SRC_IN. The behaviour is fine. The problem is the name. These Pause activities are largely copy-pasted, and the variable names have drifted from the ids they bind: ejer1, ejer2, ejer11 and ejer13 all stand for ejer17 through ejer27. When the same block shows up in many files with mismatched names, it is easy to wire the wrong view or misread the code.

My fix is to name the local exactly after its id, so ejer20 here. I'll do the same in the other Pause classes (ejer17, ejer18, ejer21, ejer22, ejer27), keeping each file's existing style, including explicit casts where they exist. It's a pure rename within one method. I only need to check that no other local or field in the same scope already uses the new name. No test beyond a compile should be needed, since the drawable, tint and id stay unchanged.